The repository configs handed out by the model may not have been read from disk yet, so callers see stale or empty config values. One example is checking whether a commit email is configured before committing. Callers need configs that reflect the file's current contents at the moment they ask. A config that cannot be read should surface as an error, not as missing values.

Today getRepositoryConfigs in Model builds a RepositoryConfigs from getConfigFile() and a GitConfig for the git dir whenever both the file and getConfigSource() are non-null. It never makes either of them load, so the result can hold nothing or outdated data. The doc comment even says it is null only until the file has been read. New callers, such as the commit path that now checks the identity email before running "commit", need values read at call time. A lazy object that may not have loaded yet is not enough for them.

I keep returning null when there is no config file or options. When both exist, I create the local GitConfig and call ensureLoaded on both it and the ConfigFile before building RepositoryConfigs. ConfigException2 from loading is checked, and this is a default interface method. I wrap it in GitRuntimeException rather than change the signature for every caller. The doc comment has to change to say the configs are read now. Since this does I/O, I should check which callers run it on the UI thread. A test should pin down that values edited on disk are visible right after the call, and that a config that fails to parse throws instead of returning partial configs.